On the Mine tab, a signed-out user has no way to reach sign-in from the header: tapping the avatar, the user name or the VIP time does nothing, and the only route is an account feature that just shows "请先登录再使用此功能". Separately, the sign-in page always uses the default method and ignores WeChat even when it is installed. A signed-out user should be able to tap any of those header items to open the sign-in page, which should sign in through WeChat where it is available and otherwise fall back to the default method.

Right now the account-gate test starts LoginDefaultActivity directly through Robolectric and reads LoginHelper from a small helper. That proves the page signs in, but not that a user can reach it, and it can't, because MineUserLayout sets no click handling on userAvatar, userName or userVipTime. LoginDefaultActivity calls loginPlugin.get().login(this) unconditionally, so WechatLoginPlugin is never chosen there even on a device with WeChat. WXEntryActivity already has its wechatApi and wechatLoginPlugin, so the pieces exist and only the choice and the entry point are missing.

For the entry point I'll have MineUserLayout put one listener on all three views that starts the class in classOfLogin only while LoginHelper.isLoggedIn() is false. When signed in, a tap does nothing, which keeps the header from reopening sign-in for someone already signed in. For the choice I'd rather not have the activity ask WechatApi directly. I'll give LoginPlugin an isAvailable property defaulting to true and have WechatLoginPlugin answer it with api.isWXAppInstalled(). The activity then filters the optional wechatLoginPlugin on isAvailable and falls back to loginPlugin.get() with orElseGet. WechatLoginPlugin.login already reports null to its callback when WeChat is missing, but choosing it and then failing would block the default route, so availability has to be checked first. The activity's doc comment has to say the new order.

The tests should go through the real tap. The signIn helper now takes the MineFragment, clicks the avatar, checks that the next started intent names LoginDefaultActivity, builds the activity from that intent, and waits for it to finish. The refusal case becomes its own test: no server token, toast "登录失败", still signed out. The granted case sets server.loginToken to "token-1", checks that LoginHelper.token equals it, then taps userName and expects no new activity, which covers the signed-in branch. After settings.signOut, the sixth child should show the gate toast again and start nothing. That replaces the old direct isLoggedIn check with what the user actually sees.

The WeChat path needs its own test. The WeChat API test double needs a way to report "installed" with a token. I'll check whether it already has one and add it if not, and it must be reset to null in setup with the other global answers so tests stay independent. With it set to "wx-token", tapping the avatar should leave that token in LoginHelper. The existing WXEntryActivity assertion can move into that test.